The list screens pull their MVP contracts from several scattered packages, including core, business and arch. BuildActivity still uses a BuildContract view, while its presenter is HouseNumberPresenter. Point it at the consolidated house-number contract in module.contract, like its sibling screens, so the contracts stay consistent and compile against one source.

BuildActivity imports BuildContract from core.contract and implements BuildContract.View. It still drives itself with HouseNumberPresenter, so the contract it declares does not match the presenter it uses. Contracts are being moved into module.contract. HouseNumActivity is moving to module.contract.HouseNumberContract and its View2 interface, so BuildActivity should follow and implement HouseNumberContract.View2. One contract then covers both screens that show house-number data. A separate BuildContract would only duplicate it.

I am choosing View2 over View because that is the interface HouseNumActivity is switching to, and HouseNumberPresenter probably expects that callback shape. The activity's overrides need checking against View2's methods. Any BuildContract-only methods such as refresh, load-more or error callbacks must either exist in View2 or be removed. The presenter's constructor type needs a look too. Once every caller has moved, the old core.contract.BuildContract can probably be deleted. The main check is that the project compiles and the build list still loads and refreshes.